The branch details sheet cannot reach the views it needs through its binding. Today the binding for sheet_fragment_branch_details exposes no fields for the contact-info title, WhatsApp, phone, telephone, working-hours title, working-hours list or map container. The sheet needs to read these views to show a branch's contacts, hours and map.

SheetFragmentBranchDetailsBinding currently extends ViewDataBinding directly. Its constructor passes only the component, the root and 0 to super, so no child views are looked up or held. BranchDetailsSheetFragment reads binding?.workingHoursTitle, contactInfoTitle, phone and similar members, and none of them exist on this class. I'll make it extend the new abstract BranchDetailsBinding, which declares those seven views as final fields. The constructor then resolves each one with root.findViewById using the branchDetails* ids and hands them to super. The fragment can type its binding as the abstract class, so it doesn't depend on the concrete one. The ViewDataBinding import is no longer needed here.

The part I'm least sure of is whether every id exists in the layout with a matching view type. findViewById returns null for a missing id, and that would only show up when the fragment touches the field. setRootTag and invalidateAll stay as they are. A test should inflate the layout, check that each of the seven fields is non-null and is the expected widget type, and check that bind on the root returns this binding.